The Maze class keeps its link to the MouseCanvas in a field named `game`. Every level object also calls its own Maze reference `game`, so call sites read `game.game.drawFrame(...)` and `game.game.resetInput()`. The doubled name hides which object is meant. The comment on Cat's key indexes even points readers at `game.game.keyCodes`. I want Maze's canvas reference to be called `canvas`, matching the type it holds. Every reader in Cat, Mouse, Trap, Cat2 and Maze itself should follow the new name, and the comments should agree. Behaviour must not change.

Right now Maze's constructor takes a MouseCanvas called `mousecanvas` and stores it in a field named `game`. Inside Maze that gives calls like `game.resetInput()`, `game.refresh()`, `game.openScrollView()` and `game.chunkOffsets[5].length`. The sprite classes keep their own Maze in a field also called `game`, so in Cat the canvas is reached as `game.game`. Cat uses that chain for `drawFrame`, `resetInput` and the `keyCodes` loop in applyAction. It is hard to tell at a glance which `game` is the level and which is the screen.

I'll rename only the Maze field, to `canvas`. I'll also rename the constructor parameter to `canvas` and assign it with `this.canvas = canvas`. The sprites' own `game` field stays as is. It does refer to the level, and renaming it would touch far more lines. After the change, `game.canvas.drawFrame` reads as "the level's canvas", which is enough. Since the parameter now shadows the field, the constructor has to use `this.` for the assignment. It also reads `chunkOffsets` through the name `canvas` to size levelProgress, and that bare name is the parameter. It is the same object, so the behaviour is identical.

The rename has to reach every reference. In Cat that covers the three `drawFrame` calls in the draw routine, the `keyCodes` loop, and each `resetInput` call in the pause, forward and grab/drop paths. Mouse, Trap and Cat2 each draw through the field, and Mouse also resets input while handing control to the helper. In Maze there are the `keyCodes[6]` cat-switch check, the menu actions, the `chunkOffsets[5]` tests that pick out the credits level, and the move-mode cursor toggle. The Javadoc on Cat's KEY_ constants must point at `game.canvas.keyCodes`, and Maze's class comment at `canvas.chunkOffsets[5]`. I still need to search MouseCanvas and anything else that might touch `maze.game` from outside.

No logic moves, so the compiler is the main check: any missed reference fails to build. A quick manual run should still confirm a few things. Cat switching on the seventh key code (index 6) still works, and the title and credits scenes still skip on KEY_STAR. Cats still draw their held mouse correctly. Progress loading still sizes levelProgress from the level count.